The call status text in the call screen depends on a switch over bare integers 1 through 6 for call state. Nobody can tell which state each number means without going to the SIP call code, and the same numbers are used for call types in other places. Readers need to see the named call states, with no change in what the screen shows.

Right now the chronometer text in CallBaseFragment switches on call.getState() with case labels 1 through 6. These map to dialing, incoming, early (incoming or otherwise, depending on isIncomingCall()), connecting, confirmed (switch hint or timer, depending on whether the call is the active one), and disconnected (failed or disconnected text, depending on the last error). The numbers mean nothing on their own. The same small integers also appear as call types in CallActivity and PeerConnectionClient, so it is easy to mix the two up.

I am switching to the named state constants on ISipCall.State: CALLING, INCOMING, EARLY, CONNECTING, CONFIRMED and DISCONNECTED. Each one has to be a compile-time constant equal to the old literal. Otherwise the case labels will not compile, or the wrong branch will run. I need to check that mapping against ISipCall itself. This is a refactor, so the branch bodies stay as they are, including the active-call check and the last-error check. A test should pin down which string each state shows, so any change in the values gets caught.